The adult home screen and the visitor screen set their measurement subtitles by passing bare numbers (995, 996, 998) for states such as "measuring impedance", "start weighing" and "weighing finished". A reader cannot tell which state each number means without digging elsewhere, and the two screens could drift apart. Those calls should name the states they select, with behaviour left unchanged.

Today HomeAdultFragment calls setAdultSubTitle with 996 when the scale reports it is still measuring impedance. That happens in the cmdType-0 path that doesn't finish early, and on setting status 20. It passes 998 when weight returns to the idle path and the state is reset, and 995 in weightFinished right after cacheData is cleared. VisitorFragment does the same through setSubTitle at the matching places. Both extend BaseHomeFragment, so the natural home for shared names is probably there. Then both screens refer to one definition instead of repeating literals. I'll use STATE_ADC_MEASURING for 996, STATE_START_WEIGHT for 998 and STATE_WEIGHT_FINISH for 995.

The values must stay exactly the same, because whatever switches on them inside the subtitle methods still compares against the raw numbers. That code still needs a look, and it should move to the same constants. Call sites in other fragments or helpers that pass these numbers should also be checked. Nothing else in the flow changes: cacheData is still cleared first in weightFinished, and resetWeightState still follows the start-weight subtitle. A test would be simple. Each constant should equal its old number, and each trigger (status 20, the idle reset, weightFinished) should still produce the same subtitle text as before.